The Robolectric test host only re-creates the androidx.startup provider for the first test in a sandbox. Later tests rebind ProcessLifecycleOwner by hand and skip every other initializer. Now that the toolkit library sets its application context through a startup initializer, later tests would find that context missing or pointing at an earlier test's Application. Every test should start the process the way a device does, with all registered initializers run against the current Application. Tests of the library's composables also need a plain composition host that does not depend on the app's MainActivity.

Today startProcess asks AppInitializer whether ProcessLifecycleInitializer has been eagerly initialized. If it has not, it sets up InitializationProvider. If it has, it assumes an earlier test in the same sandbox ran it. It then calls the hidden "attach$lifecycle_process_release" method on ProcessLifecycleOwner by reflection so the owner follows the new Application. That special case covers one initializer only. The toolkit now has KmpToolkitInitializer, registered under InitializationProvider, which assigns the lateinit applicationContext. On the second and later tests the provider is skipped, so that assignment never runs for the current Application.

The cause is that AppInitializer keeps a static instance that remembers its context and which initializers already ran. Rather than adding a second hand-made special case per initializer, I clear that static, the private field sInstance, by reflection. Then I always run setupContentProvider, so every registered initializer runs fresh, just as when a real process starts. This also drops the reflective call into the lifecycle library's internal method and the imports for ProcessLifecycleInitializer, ProcessLifecycleOwner and Context. One thing still needs a look: whether ProcessLifecycleInitializer's create path really rebinds ProcessLifecycleOwner to the new Application when the owner singleton survives from a prior test. Lifecycle's own static guards may make part of it run only once per sandbox. If so, the old rebinding may still be needed. The field name sInstance is also a dependency on androidx.startup's internals and will break loudly if it is renamed.

For the library tests I also want a way to render a composable without MainActivity. I build a bare ComponentActivity through Robolectric, call setContent with the given content, and record the controller. I then idle the same way the other helpers do and return the controller. Because of this, the launched list has to hold ActivityController<*> rather than only MainActivity controllers, so reset can tear those activities down too. reset itself probably needs no change, but I should check that it handles the wider type.

Tests should pin down that applicationContext refers to the current test's Application in more than one test within a sandbox, whatever the order. They should also check that a theme composable rendered in the bare host yields the expected colour scheme. Existing app tests that rely on ProcessLifecycleOwner should keep passing across repeated tests.